Callers across the app convert dimension resources to pixels through UIUtils.getDimensionPixelSize2 rather than the plain getDimensionPixelSize. This is used for staggered-grid spacing and the 44dp header height. The split is confusing and keeps a duplicate helper alive. All callers should use the single standard helper, with the sizes they get unchanged.

This fragment calls UIUtils.getDimensionPixelSize2 in two places. One is the spacing for the StaggeredSpaceDivider on the two-column recycler, using dp_5. The other is the header height, set to statusBarHeight plus dp_44. Many other screens use the same variant for dividers, toolbar heights, corner radii and layout params, in both Kotlin and Java. I want every caller on getDimensionPixelSize so the "2" variant can be retired.

I am swapping the call name at each site and keeping the same arguments, rather than wrapping or aliasing the old name. That only works if the two helpers return the same pixel values for these resources. Rounding could differ for fractional values such as dp_0_5, so I still need to check that. Other callers of the old name still need a search. A check should pin that the header comes out as status bar plus 44dp, e.g. 204px at 3x with a 72px status bar, and that grid spacing is unchanged.